When a customized structure is created, its root element starts with no name. It inherits from the base structure's root, but it keeps a null name, so paths like "order/qty" don't resolve the way they should. The unnamed root should take the name of the root element it inherits from.

Today setInheritsFromWithStatus records the struct and looks up its root element, returning early if there is none. With copy rule 31 it copies the DIFF_PROPS properties from that root, and it copies children the element doesn't have yet. It never touches the element's own name. The test creates the custom root named "order", not unnamed the way NewCustomStructWizard probably does it, and an unnamed root would still have no name after inheriting. A lookup such as findElem("order/qty") probably depends on the root's name matching the first path segment.

I'll set the name from the root element only when getName() is null, after the null-root guard. That keeps any name the user chose on purpose. I'm making this independent of the copy rule, because the wizard case should work with any rule. The test should assert the root is named "order" after inheriting, and that the child count and the inherited-element links still hold. I'll also update the method's doc comment to describe the new behaviour.